DownloadService computes download progress using a division helper from the general-purpose Tools class. That helper now lives with the other parsing and number-formatting utilities, so the service has to follow it. Progress reporting must behave exactly as before.

Right now the progress listener in DownloadService fills in gameDownloadProgressBean.speed and currentOffset. It then computes progress as Tools.divide(currentOffset, task.getInfo().getTotalLength(), 2) times 100.0, cast to int. The division helper belongs in ContentParser next to the other number helpers. So the service should import unnamed.ContentParser instead of unnamed.Tools and call ContentParser.divide with the same three arguments. Keeping a forwarding method in Tools would also work, but it would leave two entry points for one job.

The signature and rounding of ContentParser.divide still need a check. It should take the same argument types, round to 2 places, and return the same type, so the int cast gives the same percentages. The total-length-zero case is the one to compare. Any other callers of Tools.divide probably need the same update. A test should check that the progress stays the same for a few offset/total pairs, including 0, a partial value, and currentOffset equal to the total length.